Loaded audio metadata has two fields wrong. The track number shows the file's duration, and the duration shows its genre. Track numbers and lengths show up wrong or fail to parse wherever the metadata is used, so each field should hold the value it is named for.

In MetadataLoaderTask, the builder chain reads values from MediaMetadataRetriever. It feeds METADATA_KEY_DURATION into setTrackNumber and METADATA_KEY_GENRE into setDuration. The keys are shifted by one, so the track number holds milliseconds and the duration holds a genre string or null. The artist, album and year calls use the right keys and stay as they are. The fix is to give setTrackNumber the METADATA_KEY_CD_TRACK_NUMBER key and give setDuration the DURATION key.

I don't move genre into a field of its own, because the builder probably has no genre setter in this chain. That is a separate feature. Each extractMetadata call can return null, so I still need to check that the builder or its callers cope with null. Track numbers may also come as "3/12", so anything that parses them to an int needs a look. A test should load a tagged asset and assert that the track number and the duration in milliseconds match the tags.